The static flag on S_SecondSplashActivity that records whether the camera or gallery is in use is called `k`. Anyone reading MainActivity or its tests has to look up the field's doc comment to learn what it means. I want the flag to have a name that says what it tracks, with no change in behaviour.

MainActivity sets S_SecondSplashActivity.k to true in two click handlers. One is the camera handler, just before dispatchTakePictureIntent. The other is the gallery handler, just before starting PhotoGalleryFolderActivity. The flag is cleared again when the activity result is anything other than RESULT_OK, and in that case a cancelled result is also reported. The field itself only carries the comment "Set while the camera or gallery is in use". The one-letter name tells a reader nothing at the call sites.

I'll rename the field to isPickingPhoto. It is a boolean that is true while the user is choosing a photo from either source, and the name states exactly that. I'm not wrapping it in accessors or moving it elsewhere, because this is purely a naming fix and the set and clear points stay the same. Every reference has to move together: the declaration, the three writes in MainActivity, and the assertions in MainActivityTest. Other code in the project may read `k` too, so I still need to search the project for references. The existing test should keep pinning the behaviour: the flag is true after the camera click and false after a cancelled capture result.